When a teacher records a whiteboard micro-lesson and saves it, the saved recording never reaches the screen that opened the recorder. The follow-up step of uploading it as a micro-lesson therefore cannot go ahead. The recording's path and duration should be delivered to that originating screen after saving.

PdfRecorder already has a private leaveApkSendBroadCast that sends the "com.iflytek.homework.intents.receiver" intent with the filepath and time extras. Nothing outside the class can call it, though, and the saving flow in PdfRecorderView never triggers it. The broadcast also gives no way to tell which screen it is meant for. The receiver on the homework side, probably RecordPlayReceiver, should act only when the screen that launched the recorder is on top. That screen is passed as the "clsname" extra on the launching intent, so I copy it from the Activity's intent into the broadcast. I guard with instanceof Activity because mContext may not be an Activity.

I make the method public rather than duplicating the intent building in the view. PdfRecorderView calls it after a save, when mRecorder is a PdfRecorder, in the branch that does not finish early, and before the homework close broadcast. The older screen test that only opened McvRecorderActivity with clsname gets replaced. In its place goes a flow test that records on the whiteboard, goes back, fills McvSettings and checks that the lesson was created with an uploaded, non-empty file.